The workout editor's category dialog does not act on the state the editor screen actually uses. When the user confirms a category (force, steady, interval or special), the choice, the fixed values for special workouts and the recomputed TSS and duration should all go into the same editing state that the screen shows, reloads its steps from and later saves. Today the dialog goes through a separate state reference, so a chosen category can fail to reach the saved workout. One editing state should serve the whole editor, including dialogs, and survive activity re-creation.

The click handler reads and writes `activityWorkoutEditor.viewModel` and treats it as a `WorkoutTssState`. It sets `getStats().category` from the first checked radio, in the order force, steady, interval, special, and leaves the category alone if none is checked. For special workouts it writes fixed values into the first main, warmup and extra blocks. Otherwise it calls `computeType()` and refreshes `tssView` and `durationView`. The activity keeps its editing state in `opponentState`, and that state is moving to `AdapterHolder`. The save path reads `opponentState`, so the dialog is working on a reference the rest of the editor does not use.

I am pointing every access in this handler at `opponentState` and typing the local `y` as `AdapterHolder`. I could instead keep a `viewModel` field on the activity as an alias, but two fields for one state can drift apart after re-creation. That drift is the problem I am fixing, so one field is the right answer. The other places that cast to `WorkoutTssState` move over in the same step: the task dispatcher's case 22 and `resetStartTime` in `DialogClickListener2`. `AdapterHolder` also gets the `saveConfirmed` and `isNewFile` flags that the save path sets. I still need to check that `AdapterHolder` exposes `getStats()`, `isSpecialType()` and `startTime` with the same meaning the handler expects. That is probably true, but I should confirm it before relying on it.

The behaviour itself stays as it is. The radio order and the no-selection case are unchanged. Special workouts skip the TSS and duration recompute, and `updateIntensityRadios()` runs before the special check. `loadSteps(true)` still runs in both branches. The special branch still calls `get(0)` on each block list and throws if any list is empty. I am leaving that alone here, but the comment makes the precondition clear.

A test should open the editor and check each radio in turn. It should assert that the category lands on `opponentState.getStats()` and not on some other object. For special, it should check that the first main block's power becomes 10 and that the other fixed fields are set. For a non-special choice, it should check that the TSS label and the duration text match the stats on `opponentState`. It should also check that steps reload either way, and that a later save carries the chosen category.